The editor's list-numbering and paragraph-indent code in the text selection handler uses older editor and document helper names for applying list levels, allocating numbering ids and reading paragraph properties. Those helpers are being renamed across the project. This file needs to use the new names so it still compiles, while single-paragraph numbering, multi-paragraph numbering and indent adjustment keep working as they do today.

In the numbering path, the handler calls MVBaseEditor.setNumbering when the selection covers a single paragraph. A single paragraph here includes a selection that ends at cursor position 0 of the next item. For multi-paragraph selections it copies an AbstractNumbering from QWDrawUtils.getNumbering and asks the document for fresh ids with nextAbstractNumId and nextNumId. In the indent path it passes container.getLayout() to QWDrawUtils.adjustParagraphIndent, or null when there is no container. The editor API is moving to clearer names. TextCursorController's setNumbering is also moving from MVBaseEditor.setNumbering to MVBaseEditor.applyListLevel, so I need to follow the same renames here: applyListLevel, nextAbstractNumberingId and nextNumberingId.

For the indent call, adjustParagraphIndent probably now takes the container's paragraph properties instead of its layout, so I pass container.getParagraphProperties(). The null check for a missing container stays as it is. I still need to confirm that the new parameter type matches and that it still provides what the inset and width logic reads. The behaviour should not change. A test should check that numbering one paragraph, numbering several paragraphs (getting new, distinct abstract and numbering ids), and increasing or decreasing indent inside and outside a container all give the same results as before.